The podcast episode screens still call `Analytics.trackEvent` and `AdLoader.loadContentAd`. Our shared analytics and ad helpers now provide `Analytics.logEvent` and `AdLoader.loadBanner`, so these screens should use those names. That way they compile against the current helpers, and episode plays, track views and the ad slot keep working as before. The events must stay exactly the same: the same category, action and label strings. The ad should still go into the existing content ad layout.

This episode activity calls `Analytics.trackEvent` in three places. Two calls fire on play: the play-mode click handler and the menu/action path that returns true after starting playback. Both send "Podcast Episode", "Play", "Podcast24832". The third call, when a track is shown, sends a category built from `AppUtils.getActivityName(this, podcastId)` with "Show Track" and the track title. The activity also calls `AdLoader.loadContentAd` twice against `R.id.contentAdLayout`: once in `loadAds()` after `super.loadAds()`, and once in the setup code just before the volume stream is set to `STREAM_MUSIC`. The sibling episode activities use the same pattern. One of them calls `AdLoader.loadAd` instead, and all of them move to `loadBanner` and `logEvent`. So the cause is probably a change in the shared helper APIs, and this file has to follow.

I'm doing a straight rename of each call site. I'm not adding a local wrapper, because every generated episode class calls the helpers directly, and a wrapper here would make this class differ from the others. The arguments stay byte-for-byte the same, so the recorded analytics stay comparable over time. The double ad load (setup plus `loadAds`) remains as it is. I still need to check that `logEvent` takes the same three strings and that `loadBanner` accepts an Activity and a LinearLayout. A test should confirm that a play and a track view each log exactly those category, action and label values, and that the banner lands in `contentAdLayout`.